The login page's WeChat flow and its hidden logo tap are only loosely covered by tests. The current test hides a real expectation: it re-arms the login callback between two WeChat responses, so it never checks that a pending login is answered only once. It also never checks what happens when a response arrives before the SDK is set up. Nothing verifies that a WeChat code from the login child logs the user in with that openid. Nothing verifies the logo-tap counting rules either. These tests should pin down all of that, so regressions in sign-in show up.

Today `wechatAuthResponseReachesTheLogin` initialises the SDK first and records what both `WXEntryActivity.onLoginResult` and `loginCallback` receive. Before the second, cancelling response it assigns `loginCallback` again. That is why it expects every outcome twice: the code twice, then "用户取消授权" twice. Because of the reassignment, the test says nothing about whether one login request can be answered more than once. I drop it and state in a comment that a later response reaches only `onLoginResult`. The expected list then holds a single "用户取消授权". This assumes the production side clears `loginCallback` once it fires. I still need to check that it does, and not just lean on the test.

I also want the uninitialised case. I import `wxApi`, set it to null, and feed a bare `SendAuth.Resp()` before `initWxSdk`. The first recorded value should be "微信SDK未初始化". The error text comes from wherever that guard lives, which probably needs a look too. Order matters here. `onLoginResult` has to be assigned before this first response, and `initWxSdk` has to run after it. Otherwise the error would never be seen, or the later code would not be delivered.

Next comes the hand-off from WeChat to our own login. Rather than drive a real WeChat round trip, I walk the page's `subTree` to the `GenPagesUserComponentsLoginWxClass` child and emit "success" with a `WxLoginResult` holding "wx-open-901". After `app.run("screen")` the user should be logged in, via the existing `assertLoggedIn` helper, and `user.info.value?.weiXinOpenId` should equal that value. Walking `kids` recursively keeps the test independent of exactly where the child sits in the tree.

Last is the logo-click handler. I call it directly through its generated name, `setup$lambda$42$gen_handleLogoClick_fn`, an unclear name, with refs for the open dialog, the last tap time, the count and the shown flag. The two trailing string refs are passed as `ref("1")` and `ref("2")`, and their role still needs a look. The cases I pin down are these. With a dialog open, a tap leaves the count at 4. With the dialog closed and the last tap 1500 ms back, the count restarts at 1. With the count at 4 and a quick tap, the flag turns on and the count resets to 0. I use `Date.now()` from the uts `Date` and compare counts through `toInt()`, because the refs hold `Number`.